The history list's shelf toggle still calls the old shelf methods, removeFromShelf and addToShelf, on NovelUtils.novelUtils(). The other screens that toggle shelf state are moving to the service's delBookshelfNew and addBookshelfNew calls. The history list should use the same shelf endpoints so behaviour stays consistent across screens.

In the history list, tapping the shelf control checks the work's state and either removes it via NovelUtils.novelUtils().removeFromShelf(works.bookId.toString(), …) or adds it via addToShelf(works.bookId, …). In both cases a callback flips works.isShelf and calls notifyItemChanged(position). Sibling screens are switching to NovelUtils.getService().delBookshelfNew and addBookshelfNew: the book-list detail, the special page, the hot adapter, the shelf headers and the read screen's exit prompt. Leaving this fragment on the old pair would split shelf handling across two paths. So I swap the call target here and keep the arguments as they are: the string id for delete and the raw bookId for add. I also keep the same callback bodies.

I should confirm that the new service methods accept these parameter types and invoke the lambda only on success. The flag only flips inside the callback, so a failed call should leave the row unchanged. A test should pin down that a successful add or delete toggles isShelf and redraws exactly that position, and that a failure leaves the row untouched.